The handler that builds the completed-exam question review screen is full of bare numbers standing in for Android framework constants. These include layout width -1, rule 3 for placing the image area below quiz_completed, style 0 for the info text span, and visibilities 0, 4 and 8. Comments have to explain each one, and a misread value would quietly break the layout. The code should name these constants directly so it reads and reviews easily. Behaviour must not change at all: the same sizes, placement, styling and show/hide decisions on every screen.

This handler, Completed_Exam_Question_info$3, sets up the review screen. It picks the image_layout size from the density and pixel dimensions and places the area below quiz_completed. It styles the info text with a StyleSpan and shows or hides the play button, the yes/no layouts and the three answer layouts. Everywhere it uses raw integers: -1 as the LayoutParams width, addRule(3, …), new StyleSpan(0), and setVisibility with 0, 4 or 8. The comments exist mostly to decode those numbers. Those are "-1 is MATCH_PARENT", "Rule 3 is RelativeLayout.BELOW", "Style 0 is Typeface.NORMAL", and "0 is VISIBLE … 8 is GONE".

The fix is to use the named framework constants. That means RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, Typeface.NORMAL, and View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly the values in the code today, so the compiled behaviour stays the same. I could also have wrapped the repeated layout setup in a helper. That would be a larger structural change, though, and would make it harder to check that each density branch is untouched. I'm keeping this to a substitution. The file needs imports for android.graphics.Typeface and android.view.View, since neither is imported yet.

The local int ih holds the screen width before it goes into the LayoutParams constructor, so I'm renaming it to width. The branches using it still pass this.activity.width and their own pixel height, such as 270, 338, 135 or 450. The MATCH_PARENT branches still pass 407, 450, 270 or width / 2. I'll trim the comments to what the names don't already say. The note that the 320-dpi bounds are exclusive, so a width of exactly 750 matches neither block, stays. So does the note that heights are pixels, and that INVISIBLE keeps option C's space.

The edge cases are mostly about not disturbing logic that is already odd. The 320-dpi checks are two independent ifs. The first 120-dpi pair is its own if/else, separate from the longer chain that starts with the 550–650 width check. Some 160-dpi conditions overlap; for example, width > 450 && height > 750 comes before the width == 600 || height == 600 test. All of this stays exactly as written. An empty question_info still gives a zero-length span. The play button is still set VISIBLE twice when videocheck is "1", once before the try and once inside it. I'm not changing any of that here.

Other files use the same bare numbers. These include the play-button click listener in Completed_Exam_Question_info$3$2, the matching listener in Exam_Category_Overview$2, and the Toast duration in Exam_Quiz_Questions_No_Time$3, where 1 is Toast.LENGTH_LONG. They should get the same treatment so the style is consistent. Any other handlers in the project probably still need a look for leftover magic numbers.

A test should pin the behaviour, not the source text. For a few representative screen configurations, such as 480×800 at 240 dpi and a 320-dpi screen within the first block's bounds, it should check that image_layout gets the expected width, height and BELOW rule anchored to quiz_completed. It should check that playButton is VISIBLE for videocheck "1" or "1" in another case, and GONE otherwise. With ans_type "1" the yes/no layouts should be INVISIBLE. With any other ans_type the three answer layouts should be INVISIBLE. ans_layout3 should be INVISIBLE when answer3 is "0" or empty. Those results should match before and after.